The push dialog's "confirm" button can open the main screen in two different ways depending on the platform mode, but the alarm tests only ever exercise one of them. The other path passes activity launch flags as PendingIntent flags instead of setting them on the intent. Confirming from the dialog should reliably open the main screen and close the dialog in every platform mode. The tests should also confirm that the Korean energy and stamina notification texts appear, and that rebooting long after the app was closed, with full-recharge notifications turned off, schedules no alarms at all.

The alarm test fires a receiver, takes the notification's content intent, and builds a `PushDialog` from it. Positive-button handling lives in `PushConfirmListener`, which branches on the platform mode. The test never sets `Platform.current`, so whichever mode happens to be in effect decides the branch, and only one branch is ever checked. The other branch creates an intent for `Main` and passes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` as the flags argument of `PendingIntent.getActivity`. Those are Intent flags. In that position they are read as PendingIntent flags, and the intent itself carries neither.

The fix in the listener is to add those flags to the intent with `addFlags` and pass 0 to `getActivity`. I'm doing it this way because the intent is what gets launched, and the flags should describe that launch. I don't want to replace the PendingIntent with a direct `startActivity`, because it's unclear what that branch relies on, and the smallest correct change is to put the flags where they belong. Whether the branch started `Main` correctly before is something the test should settle, not something I assume.

On the test side, the confirm test runs once per mode: first `Platform.MODE_POPUP`, then `Platform.target`. Each pass sets `Platform.current`, builds the dialog, clicks positive, idles, and asserts three things. The dialog message is "Energy has been completely recharged.", the next started activity is `Main`, and the dialog is finishing. After the loop, a fresh dialog with a negative click must still start nothing. Because the test now changes global state, the `@After` method has to put `Platform.current` back to `Platform.MODE_CALLBACK` next to the locale reset, or later tests would inherit a mode. I'll rename that method so it's clear it restores both. The order in the loop doesn't matter: each `getNextStartedActivity` call consumes one queued start, so each pass must leave exactly one. The negative check afterwards must still see none.

The localisation test checks the Korean day-alarm text but not energy or stamina. Under `Locale.KOREA`, I'll assert that the energy and stamina receivers at id 102 post "에너지가 모두 충전 되었습니다." and "스태미너가 모두 충전 되었습니다.". That pins the resource lookup for both refill alarms in the second locale.

The boot path also needs a negative case. The existing boot test expects two alarms, day and energy. I'll add one where `isOnDestroyTime` is four days in the past, `isFirstRun` is false, `useNotiFull` is false, and `refillEnergyTime` is ten days. The day alarm would then fall at exit plus three days, which is already past. The energy refill should be suppressed because full notifications are off. After `ACTION_BOOT_COMPLETED` and idling, the scheduled alarm count must be zero. This guards against rescheduling a past time, which would fire at once, and against ignoring the user's notification setting. The refill is deliberately far in the future, so the only thing that can keep it off the schedule is the `useNotiFull` setting.

Separately, the push registration test gains a case where the registration URL response lacks "0000". A later registration broadcast with "reg-3" must leave the stored `registration_id` at "reg-2". That keeps a failed server registration from overwriting a good id.